The job test classes each carry their own copies of the same plumbing: a raw HTTP caller to the local backend, a multipart sender, a formatter for "days from today" dates, a date-picker driver and a text reader for views. BrowseJobsTest has its own set, and the booking and message tests have near-identical ones. The copies drift and make each test longer than its story. BrowseJobsTest should use the one shared set of screen and server helpers the other job tests use. Its checks must not change: the same requests, dates, status handling and assertions as today.

Today BrowseJobsTest builds its own requests. Its private http helper URL-encodes the form pairs, puts them in the query for GET or the body for anything else, and hands off to a private send. That send opens an HttpURLConnection to Backend.PORT on localhost, sets the x-pso-token header when a token is given, and returns either the body as UTF-8 or "HTTP <status>" when the status is 300 or more. Beside these sit a private day(int) that formats today plus n days as dd.MM.yyyy, a private pickDate that taps a field, sets the latest DatePickerDialog and presses its positive button, and a private text(Activity, id).

The booking and message tests have the same things under other names, such as pick instead of pickDate and their own http and json. I am moving that shared plumbing into Screens, which already waits on the looper and follows started screens. This class should drop its copies and import Screens' http, send, date, pickDate and text instead. I could keep thin local wrappers around everything, but the point is to have one copy, so I keep only what this class needs that the shared form does not give.

The shared http and send return the status with the answer, not just the body. From the way I read them, the answer is the three-digit status followed by a separator and the body. This class's assertions compare bodies and expect "HTTP <status>" on failure, so I add a small body(String) step. If the answer starts with "2", it strips the first four characters. Otherwise it returns "HTTP " plus the first three. The local http then becomes one line around Screens.http. One edge differs slightly: the old check treated anything below 300 as success, and the new one only 2xx. The backend should never answer 1xx to a finished request, so I accept that. upload now wraps Screens.send in body() before checking that the answer starts with "{", because the raw answer begins with the status.

Screens does its I/O behind UncheckedIOException, so the local http and upload no longer declare IOException. Test methods still declare throws Exception, which is harmless. search keeps its throws IOException for now, and I might tidy that later. Every day(n) becomes date(n), so date in Screens must format dd.MM.yyyy exactly as day did. Otherwise the busy-date and search requests would quietly ask for other nights, and searchLeavesOutAHostBusyOnAnyNightOfTheStay would mean something else.

card now reads through text with the item view (ll_pet_service_item) as the parent, not a cast TextView. Removing the local text(Activity, id) means the remaining Activity callers must resolve to the shared text too. I need to confirm that Screens accepts both a View and an Activity, or one form that covers both. The shared pickDate replaces the local one that used tap, which settled after the click. The shared version must also wait for the calls the pick starts, or the availability checks that follow could race. The until in Screens now advances the clock by 10 ms per round and allows 20000 ms, which helps delayed posts here as well.

After the imports are cleaned up (UTF_8, HttpURLConnection, URL, URLEncoder, DateTimeFormatter, DatePickerDialog, ShadowDialog), nothing in the tests' intent changes. The existing jobs 10, 11, 45 and the search rule test are themselves the check. They should pass unchanged and show that the status-prefix handling, the date format and the date picking behave as the local copies did.